When the launch test starts the app under Robolectric, every runtime permission is denied. Screens that ask for contacts, location or storage behave as if the user refused. I want the launched app to be running with the permissions it asks for, the way a normal user who accepts the prompts would.

Right now `launch()` starts the backend with `BackendServer.start()` and gets the application from `RuntimeEnvironment`. It then builds an intent from the `app.activity` property, or a default one when that property is empty. Nothing grants permissions, so the shadow application reports them as denied. Any code that checks them takes its refusal path. The job tests grant specific permissions themselves: location, contacts, storage and phone state. The interactive launch has no such step.

I could hardcode a list of permission names here, but that list would drift from the manifest. I'd rather ask the `PackageManager` for the app's own package info with `GET_PERMISSIONS` and pass its `requestedPermissions` to `shadowOf(app).grantPermissions`. That grants exactly what the manifest declares. This probably needs the manifest to be merged into the Robolectric package info. If `requestedPermissions` can come back null, the grant call needs a check. I'll confirm that the activity then opens without its denial dialogs.